In InventoryEnTrAdapter, the field that holds the option name to highlight is called FilterdJsonArray. The name is misspelled and wrongly suggests a JSON array. It should be renamed so readers see it is the selected option name, with selection behaviour unchanged.

The adapter stores the mfr string passed in as the option name to highlight. It starts as an empty string. In getView, if the string is non-empty, a row is selected only when the stored value equals obj.getOptionName(); every branch sets the selected state. The field is named FilterdJsonArray, which has nothing to do with what it holds. Anyone reading the highlight check has to go back to the comment to learn it is a plain name compared against each row. Renaming it to selectedOptionName makes the check read as intended. The JSONVehicleAdapter rename of custId to hasCustomerId is the same kind of cleanup.

This is a pure rename. The field assignment, the declaration with its empty default, and the length and equals checks all need the new name. Behaviour does not change. An empty string still selects nothing, and recycled views are still reset. The field is package-private, so any other reference in the same package probably needs a look before renaming. A test can set a name and check that only the matching row is selected, then set an empty string and check that no row is selected.